The SMS verification code request in the registration screen reads a static server-time helper and a static SMS base URL through variables rather than through their classes. One of them is a provider field that is never assigned. This draws static-access warnings and makes readers think an instance is needed. The request should name the classes directly, with identical behavior, matching the password-restore screen.

In sendaliyunSms, the request time comes from PlatformImpl.getSvrTimeInSecond(). The log line and the HttpRequestTask URL both read SMSUrl from telnorelAccountProvider, a private field that nothing assigns. Because SMSUrl is static, Java resolves the access through the declared type, so the null field does not crash. It still misleads anyone reading it into hunting for where the provider is created, and the IDE flags both calls as static access through an instance. I plan to call PlatformBase.getSvrTimeInSecond() and TelnorelAccountProvider.SMSUrl directly and drop the dead field. I am not instantiating a provider just to satisfy the reference, because that would add an object nobody needs and suggest per-instance state that does not exist. While in the JSON callback I also fold the split declaration and assignment of status into one line.

RestorePassActivity's checkcode builds the same URL the same way, so I apply the same edits there. I also remove its unused timeBtn field. Its public static PlatformImpl field has other users, so I leave it alone. Nothing should change at runtime. The token is still the MD5 of the phone number concatenated with the request time, and the URL format and query parameters stay as they are. A test should pin down that the URL sent to HttpRequestTask for a given phone number and server time is exactly the same in both activities as it was before.